Call sites of GsonUtils.parseClass and of the RetrofitManager factory methods (create, createService, createApi) put an explicit cast on every result, even though the class argument already names the wanted type. The casts are noise. They make long chained calls harder to read, and they hide whether the helpers are typed properly. The goal is call sites that read naturally, with no casts and no change in behaviour.

Today NotificationHelper casts the result of GsonUtils.parseClass(androidMsgJson, AndroidPushMsg.class) to AndroidPushMsg in two places. It also casts RetrofitManager.getInstance().create(AbilityApi.class, ...) to AbilityApi before calling pushReply. Other callers follow the same pattern. MkvHelper, BizSpConfig, PwDeviceRequest, Camera4GTrafficTips and the time-scale request and query classes cast parseClass, create, createService and createApi results. Some wrap the whole expression in parentheses just to chain a method call. Because the class literal already carries the type, I can drop the casts only if these helpers return the type of the class they are given, Class<T> in and T out. If they still return Object, removing the casts will not compile, so I need to confirm their signatures, or make them generic, before touching callers.

I prefer typed helpers over keeping the casts because an unneeded cast hides type mistakes and clutters the code. Behaviour should not change. Parse failures still throw inside the existing try blocks and are logged, so the catch handling stays as it is. The real check is that every call site still compiles without a cast. No runtime test is needed beyond a build, though a parse test could confirm that parseClass still returns a correctly typed object.